The footer-padding view holder is hard to read and maintain. It extends an opaque base class, its binding has an unclear type name, and it reaches its root through an unclear field `b`. It should read like standard RecyclerView code, with a descriptive binding type and root field, and behave exactly as it does now.

Today LayoutBindingHolder extends BaseViewHolder and takes an xg6 binding. Its constructor casts the binding's field b to ConstraintLayout before passing it to super, so a binding whose b is not a ConstraintLayout throws a ClassCastException. The holder probably only needs what RecyclerView.ViewHolder offers, so I'm making it extend that type directly. I'm typing the binding as ItemFooterPaddingBinding and reading its root field. The cast to ConstraintLayout stays, and so does the comment warning that the cast throws for any other root type. Keeping the cast means behaviour is unchanged for every layout that works today.

The holder cannot be changed on its own. FooterPaddingAdapter builds the binding, so it has to construct an ItemFooterPaddingBinding from the root view and the padding view, and it no longer passes the leading 6 argument. LayoutViewHolder gets the same base-class switch. Whether BaseViewHolder or xg6 is still used anywhere else needs a check before either is dropped. A test should inflate the footer layout, build the holder, and check that its itemView is the ConstraintLayout root and that binding is the same instance that was passed in.